Several activities cast the result of getParcelableExtra or getParcelable to the target type, even though these generic methods already infer it. The casts add noise and raise redundant-cast lint warnings. They should go, with no change in behavior.

In CheckoutActivity, onActivityResult case 108 reads the "address" extra as `(ShippingInformation) data.getParcelableExtra("address")`. onCreate loads `model.post` with `(Post) getIntent().getParcelableExtra(KEY_POST)`. Both getParcelableExtra and Bundle.getParcelable are declared generic, so the return type is inferred from the assignment target. The explicit casts are redundant, and the IDE flags them. Dropping them compiles to the same checked cast. The null checks that follow are unaffected when the extra is missing, and a parcel of the wrong type still throws ClassCastException at the assignment.

I could switch to the newer type-token overloads instead. Those depend on the API level and need a compat wrapper, though, so that is a bigger change than this cleanup. The same pattern appears in FilterActivity's `searchObject` read and probably in other activities, so those get the same treatment. There is no new behavior to test, and a clean compile plus the existing flows are enough.